The argument checks in the Builder of DefaultDownloadConfig are hard to read. Each setter (remote size, write, read and connect timeouts, concurrent thread count, priority) fills a temporary boolean through an if/else and only then passes it to Precondition.checkArgument. The priority check and the default priority use the bare numbers 0, 2 and 1 instead of the project's existing priority levels. Please make these checks state their conditions directly and express priority in terms of the named levels. Every accepted and rejected value must stay exactly as it is today.

Each validating setter in the Builder has the same two parts. First comes a guard: if ASMUtils.getInterface returns a handler for the method's index, the call goes to that handler and returns. The rest of the body only runs when there is no handler. It declares a local boolean z, sets it in an if/else, calls Precondition.checkArgument(z), stores the field and returns this. The conditions are remoteSize > 0, writeTimeout >= 0, readTimeout >= 0, connectTimeout >= 0 and concurrentThread > 0. For priority, z is false when priority < 0 or priority > 2, and true otherwise. The constructor sets mPriority = 1.

Nothing here computes a wrong result. The issue is that six lines of bookkeeping hide a one-line rule, and the priority range is written as bare numbers. If the priority levels ever change, this check and the default would silently drift away from them.

For the five numeric setters I'll pass the comparison straight to checkArgument. The operators must stay exactly as they are: strict > for remoteSize and concurrentThread, so zero is still rejected, and >= for the three timeouts, so zero is still accepted. Everything after the check stays as it is: the field assignment, the return, and the ASMUtils dispatch block ahead of it.

For priority I'll write the check in its positive form, priority >= Priority.LOW && priority <= Priority.HIGH. This is the same as the current negated form only if Priority.LOW is 0 and Priority.HIGH is 2, and the range covers the middle level. In the same way, the default Priority.NORMAL only keeps today's behaviour if it equals 1. I need to open the Priority type and confirm all three values before relying on them. I also need to confirm they are int compile-time constants, so the comparison against the int parameter still works without any conversion. I could leave the literals in place and add a comment, but then the levels would still be defined in two places, which is the drift I want to avoid. I could also reject anything other than the three named values one by one, but that would stop accepting any value between the levels, so I keep the range check. No other file needs to change, because Priority already exists and the setter signatures stay the same.

Edge cases are the boundaries. remoteSize of 0 or -1 must still fail, even though the constructor sets mRemoteSize = -1 as a "not set" value; that default is assigned directly and never goes through the setter. A timeout of 0 must still pass. A concurrentThread of 0 must still fail. For priority, -1 and 3 must fail and 0, 1 and 2 must pass, assuming the constants match. Integer extremes behave the same as before because the comparisons themselves do not change.

Tests should cover both sides of each boundary. Call each setter with the smallest accepted value and the largest rejected value, and check that the rejected ones throw whatever checkArgument throws. Also check that the accepted ones are stored and that the setter returns the same builder, so calls can still be chained. One more test should build with defaults and check that the priority equals Priority.NORMAL, which ties the default to the named level. These tests only exercise the validating path, so they need to run with no ASMUtils handler present for those indices.